The component-type mapping in PropertyValue is written with bare integers: isFieldObject compares against 257–261, and getParticularType switches over about a hundred literal codes such as 258, 16777217 or 393513 to produce names like "DBFIELD" or "TABLE_DETAIL". Nobody can tell which code means what without a lookup table, and if a code is ever renumbered where component types are defined, this class silently drifts out of step. The wanted outcome is that both methods refer to the shared component-type definitions by name, while returning exactly the same results for every input as they do today.

Today isFieldObject returns true for 258, 257, 260 and 261, or for any code where bit 0x200 is set. getParticularType is a long switch from literal ints to hard-coded name strings, falling back to an empty string. The javadoc and one inline comment describe the codes by number, for example that 33 and 37 both give "SUB_REPORT". Behaviour is fine. The problem is that the numbers are opaque and copied by hand from wherever component types are defined.

The datastream interface jet.datastream.DSTemplatible probably already declares these codes as named int constants. Each string this switch returns looks like the name of such a constant. I will import DSTemplatible and replace each literal with the constant whose name matches the string that case already returns: 258 becomes DSTemplatible.DBFIELD, 16777217 becomes TABLE_DETAIL, 2565 becomes LC_CONFIG, and so on. Before I rely on this I still need to check that every constant exists and holds the value it replaces. Any mismatch would quietly change the output, so this check is the core of the work.

I could instead declare private constants inside PropertyValue, or turn the switch into a Hashtable built from the interface. Private constants would only move the duplication into this class and keep the drift risk. A table would change how the method is built and invite changes to the fallback. Referring to the shared constants in place keeps every case, every string, the empty-string default and the control flow exactly as they are. The bit test (componentType & 0x200) == 512 in isFieldObject is a mask, not a type code, so I leave it as a literal.

Some cases need care. Case labels must be compile-time constants, so the DSTemplatible fields must be static final and set from constant expressions. If two of them share a value, the switch will no longer compile. That would actually be useful, because it exposes a clash the literals hid. Code 37 maps to COMPFLOAT but this method returns "SUB_REPORT" for it, so I keep it grouped with SUB_REPORT, and the existing comment about both codes still explains why. The string "SECTION_PAGEHADER" is misspelled, but callers may compare against it. I keep it unchanged and use the constant of the same name. LC_CONFIG, at 2565, also has bit 0x200 set, so isFieldObject treats it as a field object. That matches the javadoc's "2560 to 2565" and does not change.

Nothing else in the class has to change. The javadoc still describes the codes by number, which stays accurate as long as the values match, so I leave it. The existing `//$NON-NLS-1$` markers stay where they are.

A test should pin the current behaviour before the swap. It should call getParticularType on every code in the switch and compare the result with the expected string, including 33 and 37 both giving "SUB_REPORT", plus an unmapped code giving "". It should also check isFieldObject against the javadoc: true for 257, 258, 260, 261, 512 to 521, 527 and 2560 to 2565, and false for 256, 259 and 262 to 267. Running the same test after the change confirms the constants resolved to the same numbers.